When an image download fails or breaks off, the cache still leaves an empty or truncated file behind. Later lookups treat that file as a valid cached image, so the picture never loads again. A failed fetch should leave nothing cached, and a later fetch should succeed.

Right now `FilesTool.cacheFile` creates the `FileOutputStream` before it checks the response code. On a non-OK response it throws, but an empty file is already on disk. The next call sees `file.exists()` and returns that file, and `decodeStream` yields null from then on. The current test even asserts this, expecting `Files.size` to be 0. I'll open the output stream only after HTTP_OK, and delete the file if copying throws partway. I'll close both streams in a finally block, and disconnect on a non-OK response. While I'm there, I'll close the other streams this code leaks in `WebTools` and `FilesTool`.

The test should pin the real contract. After `deleteCache` and a failing `getBitmapByUrlCache`, the file must not exist. I'll then clear the `diandian.data` property, which probably drives the failure in the test environment. The same URL should then decode to a bitmap 200 wide, which shows that nothing stale blocks the retry.